The base type for every on-screen element is called CommandListener2. The name is misleading and unclear, since the class is the general building block that Panel and the hotspot items extend, not a listener. It should get a name that says what it is, so that code which handles commands and manages focus reads correctly.

Panel extends CommandListener2, and the hotspots it walks when moving focus are cast to that type. Every screen's handleCommand and onItemCommandWithArgs takes the source item as a CommandListener2. The name suggests a second listener interface, but the type is really the common element type that carries absY and setFocused. I am renaming it to Component rather than wrapping it or adding an alias. A plain rename keeps behaviour the same and leaves only one name to learn.

All of this moves together. The CommandHandler interface signature has to change. So do Panel's superclass, its pressedItem field and its focus-navigation casts, plus every override in MainScreen, BookmarkScreen, HelpBrowser, HistoryScreen, ColorSetupForm, ColorSelector, SearchScreen and SystemInfoScreen. Other references, such as instanceof checks and other subclasses, probably still need a look. Nothing about behaviour changes, so the real test is that the project compiles and that focus movement and command dispatch act as before.